When a rider does a battery swap as part of a free swap ride, the app treats it exactly like an ordinary swap. It goes straight to the swap detail screen, and if the swap is aborted it always shows the generic terms screen. For a free swap the rider should first get a reminder to park the vehicle well before the swap goes on. An aborted free swap should lead to a screen that lets them try again, and that screen needs to know whether the abort happened before or after the battery step. Ordinary swaps should behave as they do now.

Today `setBatterySwap` stores the swap, handles any waiting state, and then maps the state to a navigation event. `STARTED` and `VEHICLE_PAUSED_PRE_SWAP` both emit `BatterySwapDetailEvent`. The three aborted states (`VEHICLE_PAUSED_ABORTED_SWAP`, `VEHICLE_PAUSED_ABORTED_SWAP_NO_RESUME`, `ABORTED`) always emit `OpenTermsEvent`. The `freeSwap` flag already exists, but only `FAILED` uses it, passing it into `EjectionFailure`. So a free swap gets no park reminder and no retry path.

For the reminder, I route the first pre-swap state of a free swap to the park well screen (`OpenScooterEvent`) instead of the detail screen. A `parkWellShown` flag keeps it from showing more than once. The state is read again after the rider parks, and `STARTED` or `VEHICLE_PAUSED_PRE_SWAP` will probably come back on later reads. Without the flag the rider would loop on the reminder. A check on the state alone can't tell the two cases apart, because both pre-swap states should trigger the reminder once and then fall through to the detail screen.

For the abort, a free swap emits `SwapAbortedWithRetry(preScanning, null)` in place of `OpenTermsEvent`. `preScanning` has to come from the state held before the incoming one is stored. Once the new state is stored, it is already the aborted state and no longer tells me how far the swap got. I compare the previous state with `<= SwapState.VEHICLE_BATTERY_EJECTED`, which relies on the declaration order of `SwapState`. That order still needs a check so that "before scanning" really means everything up to the ejected battery. If no swap was set yet, I treat the abort as pre-scanning (`true`), since nothing has happened. The second argument stays `null` for now. The `SwapAbortedWithRetry` event itself has to exist in `AppNavigationEvent`, and its screen has to be wired into the navigation graph.

Tests need to pin these things down. The existing view model test, where `FAILED` on a free swap is followed by an abort, must now expect `SwapAbortedWithRetry(false, null)` instead of `OpenTermsEvent`, since `FAILED` probably sorts after the ejected state. Beyond that, a free swap must show the park reminder once and then the detail screen on the next pre-swap read. A non-free swap must still get `BatterySwapDetailEvent` and `OpenTermsEvent` unchanged. Finally, an activity-level test that starts with a `freeSwapId` should cover the reminder, the aborted free swap screen and the no battery screen.